The file holding the unused opcode branches of ChatStateReducer is a loose set of `when` arms with no enclosing expression, so it cannot compile even if someone tries to include it. It should be valid Kotlin that can be read, type-checked, or re-enabled when needed.

Right now the file has a package line, a comment saying these opcodes were moved out of the build, and then bare arms running from 0 through 18, each casting p1 to ChatState and calling copy. Nothing encloses them: there is no `when` subject and no function. So it is not a parseable Kotlin file, and even reading it means guessing what `opcode` and `p1` refer to. I want to wrap the arms in an internal extension on ChatStateReducer that takes `p1: Any?` and returns `Any?`. The extension receiver gives me `opcode`, and the body becomes `when (opcode)`.

Because the `when` is used as an expression over an Int, it needs an else branch. I'll have it throw IllegalArgumentException with the opcode in the message, so an unexpected value fails loudly instead of passing p1 back unchanged. The comment says these arms copy fields that no ChatState has, so the file probably still won't type-check against the current ChatState. That is fine as long as it stays out of the build. If anyone re-includes it, the missing fields have to be handled first. Whether ChatStateReducer exposes `opcode` to an extension in the same package still needs checking.